The helper object f_2 exposes its methods under single-letter names such as b, n, h, f, k and m. Data-binding code, view models, crash reporting and tests all call them that way, so no one can tell at the call site what a helper does. The helpers should carry descriptive names that say what they do, and every caller should be updated to match. Behaviour stays exactly the same.

In this binding class, the 0x64 and 0x68 dirty-flag branches call com.bumptech.glide.f_2.b on mboundView3 and mboundView8. Each call passes a value whose long generated name shows it is derived from a drawable-by-name lookup on the view model's money data image name. So b is the adapter that sets an image from a drawable name. Elsewhere, n loads an image with a placeholder, h produces a stack-trace string, f converts area units, k returns the application and m sets alpha. The single letters hide all of that. I am renaming them in f_2 to setDrawableByName, loadImage, getStackTraceString, convertAreaUnit, application and setAlpha. Here, only the two b calls change to setDrawableByName. The arguments, the surrounding setText calls and the flag checks stay as they are.

Because this is a pure rename, I have to catch every caller in one pass or the build breaks. That means the other binding impls (ItemDialogMoney, ItemUnit, ActivityMain, CalorieCalc, KinshipCalc), LoadAppsCoroutine, PrivacyDialogClickListener, MultiActionLambda, JavaCrashReporter, UnitCalcViewModel and the f_2 unit test. In UnitCalcViewModel the volume helper k2_2.c becomes VolumeConverter.convertVolumeUnit, and the import changes to match. Any binding-layout XML that names these adapters probably needs a look too. The existing f_2Test should keep pinning behaviour under the new names: the stack-trace truncation, with 257 "\tat Deep.call" lines, the "... skip 43 lines" marker and the cause chain, plus the 顷/亩/分/平方坪/平方尺 area conversions.